When two "collection" notifications arrive one after the other, tapping the newer one opens the collection from the first message. Each notification should open the collection named in its own message. Otherwise users land on the wrong series, and the test suite should catch this.

Right now `FirebaseService` builds its tap intent with `TaskStackBuilder` and calls `getPendingIntent(0, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`. Two messages of the same type resolve to the same `DetailSerieActivity` component with the same request code 0. The extras do not count when intents are compared, so Android probably hands back the existing PendingIntent. That PendingIntent still carries the first message's `id_collection`. The fix I choose is to add `FLAG_UPDATE_CURRENT`, so the extras of a matching PendingIntent are replaced with the new intent's extras. Using a distinct request code per collection would also work, but it means deriving a stable integer from the message, which is more than this needs.

In `FirebaseServiceTest`, right after the first collection message with id 3, I'm sending a second collection message with `collectionId` 5. The test should assert that `tapTarget()` now carries `id_collection` 5. The existing resource-message checks stay where they are, after this new check.